The analytics property builder is being moved to a renamed method for adding event properties. The old `put` calls on `AppAnalytics.PropBuilder` must be updated across the app, including the click dispatcher's Bluetooth-enable and app-update handlers. The events and their property keys and values stay exactly as they are now.

In this dispatcher, several click branches build an `AppAnalytics.PropBuilder`, call `put` for each property, and pass the builder to `logEventWithProps`. The Bluetooth-enable branches log "click_button_on_bluetooth_enable_request". The first sends "entry_point". Case 23 sends "entryPoint" with a null value and then throws. The update bottom sheet branch logs "app_update_redirect" with "entry_point" and "feature". The property-adding method is now `putValue`, and other screens such as the change-password activity are moving to it too. So each call here switches to `putValue` with the same key and value. I leave the inconsistent "entryPoint" key and its null value as they are. Renaming keys is a separate decision.

The explicit null in case 23 needs a check. `putValue` has to accept a nullable value, or this call stops compiling. The logging order must also stay the same. The comment says the event is logged before `onResult` and `dismiss` so it is recorded even if the callback throws. Case 23 still logs before the `NullPointerException`. The other callers probably need the same rename, and I still need to find them. A test should check that each handler logs its event with the same props as before, including the null-valued one.